In the profile fragment test that checks collected emoticons, the wait loop measures and lays out the list by hand with a 20000-pixel height. That duplicates the layout logic the shared `cells` helper already has, except that the helper is fixed at 4000. I want the emoticon test to use the shared helper with the taller viewport, so that layout handling lives in one place and the test stays easy to read.

The `cells` helper finds the RecyclerView `R.id.list` in a page, measures it at 1200 by 4000 exactly, lays it out to the same bounds, and returns the children that contain a given text id. The emoticon test needs a much taller viewport so that all 70 EmoticonCell models, plus the trailing EndEpoxyCell, get laid out. So instead of calling the helper it repeats the measure and layout calls inline with 20000, then counts the EmoticonCell models. That copy is the only reason the test carries raw MeasureSpec code. The simplest fix is to give `cells` a height parameter that defaults to 4000, so every existing caller behaves exactly as before, and to have the emoticon wait call `cells(page()!!, R.id.text_view_content, 20000)`.

I add `isNotEmpty()` on the result. This keeps the layout side effect inside the idle condition and also requires that at least one content cell has actually been laid out. That is a slightly stricter wait than before. It assumes emoticon cells expose `text_view_content`, which I should confirm in the cell layout. If they don't, the wait never finishes. The `page()!!` call will throw if the fragment is missing. The old inline loop used `list()`, so I should check that `page()` and `list()` refer to the same fragment. The assertions afterward stay the same: exactly 70 EmoticonCell models, and EndEpoxyCell as the last model.